The column-adding calls on ItemList all share the name addColumn, so a reader cannot tell from a call site whether the heading text is put through localisation or shown as given. Fixed headings such as "Total\nInput" or "Weight" must be translated. Data-driven titles, such as category names, must not be. The table screens should state which behaviour each heading gets, without changing what appears on screen.

In this screen, buildTable builds its headings with the five-argument addColumn: text, weight, a boolean, an alignment and a span. The headings are fixed English strings: Date, Total Input, Total Output, Daily Balance, Cumul. Balance, the optional Total Offered, and Weight. Elsewhere, addColumn, addLabelledColumn and addTotalColumn are mixed. Some of those overloads probably localise their text and others probably do not, and the shared name hides which is which. FluidBalanceScreen2 shows the risk: it feeds PrunitChoice names, which must stay untranslated, into the same family of calls that carry fixed labels.

I am giving ItemList names that state the behaviour. createItem passes the text through unchanged. createLocalisedItem localises it. createLocalisedItemFull localises it and also takes the span. Every call here becomes createLocalisedItemFull with the same weight, boolean, alignment and span, so the layout and the includeOffered branch stay as they are. I am not adding a flag to addColumn, because a bare boolean at the call site would be as unclear as the overloads. Other callers need converting too: PagedTablePanel's blank columns become createItem, and FluidBalanceScreen2 splits between the two kinds. A test should check that each fixed heading's text goes through localisation, that category titles come out exactly as given, and that spans and alignments match what they are now.